The "My Subscriptions" screen is out of step with the rest of the app's dialogs and offline messages. The unsubscribe confirmation uses the app-title constant rather than the tip title the other screens are moving to. Its two no-network paths also still call the old network-settings helper. Both should use the same title and offline error as the order list and product screens.

Today the unsubscribe confirmation in MySubscriptionActivity passes AppConfig.appTitle as the dialog title. When there is no network, both loadSubscriptions and the later load branch call NetworkUtils.showNetworkSettings. The order list, active list and product details screens are being moved to AppConfig.tipTitle and NetworkUtils.showNetworkError. If this screen is left alone, it keeps a different title. It also keeps a call to a helper that is probably being replaced, which could break the build if showNetworkSettings goes away.

The fix is a straight swap at the three call sites, using the single-argument showNetworkError form that MyOrderNewActivity uses. The confirm text, buttons and SubscriptionSelectListener stay as they are. I still need to check whether any other callers of showNetworkSettings remain. A check should confirm that the unsubscribe dialog shows the tip title, and that loading with no network shows the common error instead of opening network settings.